When exporting entity arrays to DBF, field widths and truncation of long text use the platform's default charset. On other platforms this gives wrong widths or garbled Chinese text. Widths and cuts should be measured in GBK, and a long value should never be split in the middle of a character.

Right now EntityArrayToDBF measures each string value with v.getBytes(), which uses the default charset, to size the column in max[j]. When a value is longer than 254 bytes it caps the width at 254 and rebuilds the value with new String(v.getBytes(),0,254). Two problems follow. First, the byte count depends on the JVM's default encoding, but the DBF content is probably written as GBK, so widths can come out wrong. Second, cutting at a fixed byte offset can land in the middle of a two-byte GBK character, and decoding that tail leaves a broken trailing character.

I encode once to GBK and use that array both for the width check and for the cut. I then decode the first 254 bytes as GBK. If the last character is split, the decoder emits U+FFFD, so I drop that final character. The result stays at or under 254 bytes, which matters if the writer pads or truncates by bytes. One edge case: a value whose real last character is U+FFFD would lose it as well, and I accept that. getBytes("GBK") throws UnsupportedEncodingException, so the enclosing method probably needs to declare or handle it, and that still needs a look. A test should use a Chinese string longer than 254 GBK bytes whose byte 254 falls mid-character. It should check that the cut value round-trips cleanly and has no more than 254 GBK bytes. It should also check that max[j] is exactly 254.